The pen test classes label their tests with requirement codes such as HW-10, USB-01, PEN-01 and HW-04. Those codes mean nothing to someone reading a test, and they go stale whenever the numbering changes. I want the codes gone from every test comment. Where a comment adds something the method name doesn't already say, such as which debug page is meant or that a test covers error paths, keep that part as a plain description.

Right now each test in the transport, library and manage job tests sits under a comment like "// USB-01" or "// PEN-03 (error paths)". The bare codes repeat nothing the method name doesn't already convey. The method names are full sentences, for example capacityOfAnUnpluggedPenIsUnknown or penReportsArriveUntilThePenIsPulled. So where a comment is only a code, I delete the whole comment. Where a code carries a parenthetical or a trailing clause, I keep the wording and drop the code and its brackets. That gives comments like "the module's debug page, started by its explicit intent" and "once the debug page is closed, the app's own pen notices come back", and short ones like "detach", "space check" and "remove device".

I could instead swap the codes for longer prose descriptions. That would mostly restate the method names, so I won't. Nothing executable changes, so no test behaviour should shift, and no new test is needed. What I do need to check is that no leftover code remains in these files or in the other pen test files. I should also check whether anything outside the tests, such as a requirements list, refers to these codes. If it does, it would probably need the same cleanup or an explicit decision to keep it.